The mentor details screen and the neighbouring fragments (mentees, mentorship, be-a-mentor, chat) are full of explicit casts that the current Android tooling no longer needs. Examples are casting every findViewById result to its widget type, casting getParcelable to MentorsResponse, and calling toString on a bio value that is already passed to fromHtml. These casts add noise, trigger redundant-cast lint warnings and make the view-binding code harder to read. The wanted outcome is cleaner, warning-free code. Each screen should behave exactly as it does today.

In MentorsDetailsFragment, initArguments casts the result of arguments.getParcelable("details") to MentorsResponse before storing it in data. onViewCreated then casts each findViewById result to TextView, ImageView or Button. The bio is shown with StringTools.fromHtml(data.getFieldBio().toString()). Since findViewById and getParcelable are generic in the SDK this project builds against, the target type is inferred from the assignment, so the casts add nothing. The toString call is probably redundant too, if getFieldBio already returns a String, which I still need to confirm. That is where the lint warnings come from.

The simplest fix is to drop the casts and rely on type inference. I am not adding view binding or changing how views are looked up, because that would be a much bigger change for a purely cosmetic goal. Behaviour stays the same. A mismatched layout id would fail with a ClassCastException at the same assignment as before. The isEmptyString check still decides whether the description is shown or set to GONE. data is still dereferenced without a null check, as the existing comment warns, and I am leaving that alone. Removing toString keeps the value passed to fromHtml the same only if getFieldBio returns a String, so I check that before relying on it.

The same cleanup applies to MenteesFragment, MentorshipFragment, BeMentorFragment and ChatFragment. That includes the fragment-level findViewById calls, which probably go through a generic helper in the base fragment, and I check that before dropping those casts. There is no new logic to test. A build with a clean lint report, plus opening the mentor details screen with and without a bio, is enough to confirm that nothing changed.